The tip-off list can leave the screen waiting forever. After repeated token rejections the retries stop but the view is never told. The retry counter also stays used up, so later token failures no longer retry. On an error response, the message is read from the wrong place, and unreadable bodies are silently dropped. Every failure should reach the view with a usable message.

Today, when the token is rejected, the callback removes "app_token" from the cache. It reloads while presenter.retryCount is below 3. Once the count reaches 3, nothing more happens, and the count is never reset. So this load's view callback never fires, and every later rejection skips the retry too. My fix adds an else branch that sets retryCount back to 0 and calls onFailure(null, null), so the failure flows through the existing failure path. I still need to check that onFailure accepts a null call and a null throwable without dereferencing them, and that it does report a null bean to the view. Routing through onFailure seems better than calling view.onTipOffsLoaded directly, because it keeps one failure path.

In the non-2xx or null-response branch, the code builds a JSONObject from the token string instead of the response body. If that string is not JSON, it prints the stack trace and logs "result is failure!" without calling the view. I will parse response.errorBody().string(), and use an empty string when the response or its error body is null. Since string() can throw IOException, I widen the catch to Exception and send (null, "") to the view inside it. Tests should cover three cases: a fourth consecutive rejection notifies the view once and leaves the count at 0, an error body holding "msg" passes that text through, and a missing or non-JSON body yields (null, "").